The splash screen code is close to unreadable. Calls to the Volley, Snackbar, Shimmer, support-library permission and dialog APIs go through single-letter names such as `snackbar.c()`, `shimmerView.a()`, `r.Listener`, `new m(1, …)` and a dialog builder chained as `.a(…).b(…).c(…)`. Nobody can tell what a line does without tracing overloads. I want the splash screen and the listeners that work with it to use the libraries' real, readable API names. Behaviour must stay exactly the same: same permission check, same snackbars, same dialogs and buttons, same count request.

Today `SplashScreen` checks storage permission with `a.b.g.a.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. It styles and shows snackbars with `e`, `b()` and `c()`, and starts the shimmer with `a()`. It builds the count request as an `m` wired to `r.Listener` and `r.ErrorListener`, then queues it through `RequestManager`. The same file builds two error dialogs with `c.e.a.a.c_2.Builder`. The trouble is mostly in that builder. Its meaning depends entirely on argument type:
- `a(String)` is the title and `b(String)` the content.
- `a(boolean)` is cancelable and `a(int)` the icon.
- `b(int)` and `c(int)` are the positive button's background and text colours, and `c(String)` its label.
- `a(callback)` is the positive action, and `b()` with no argument shows the dialog.

Reading `.b(R.color.material_dark_red)` next to `.b()` is exactly the confusion I want gone.

The fix is to call each library by its real name. For the permission check, that is `ContextCompat.checkSelfPermission`. For the snackbar it is `setActionTextColor`, `getView`, `show` and `dismiss`, and for the shimmer `startShimmer`/`stopShimmer`. For Volley it is `StringRequest`, `Response.Listener` and `Response.ErrorListener`, queued through `RequestQueueSingleton`. For the dialog it is the `MessageDialog.Builder` with `setTitle`, `setContent`, `setCancelable`, `setIcon`, the `setPositive…` setters, `onPositive` and `show`. I considered leaving the letter names alone and adding comments or thin wrapper methods over them. That keeps two vocabularies alive, and the comments would drift. Calling the real API directly is the honest version and needs no extra layer.

Each mapping has to be exact, or behaviour changes silently. The order of builder calls does not matter, but each overload has to land on the right setter. In particular, `b(int)` must become the positive background colour and `c(int)` the positive text colour, not the other way round. In the update dialog, `d(String)` and `d(int)` are the negative label and text colour, and `b(callback)` is presumably the negative action. The request keeps the literal method value `1` and the same `R.string.get_count` URL. `fetchCourseCounts` must still create and show `loadingSnackbar` before queuing the request, because both count listeners dismiss it.

The edit cannot stop at this file. `CountResponseListener` and `CountErrorListener` implement the listener interfaces, so their `a(String)` and `a(w)` overrides have to become `onResponse` and `onErrorResponse`. If they don't, the classes no longer implement the interfaces and won't compile, or worse, the callbacks never fire. Both listeners also touch `shimmerView` and `loadingSnackbar` and build dialogs, so they need the same renaming. The `Changelog` activity shares the snackbar, Volley and dialog calls, and it extends `android.support.v7.app.m`, which should read as `AppCompatActivity`. That brings `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with it. The retry and home callbacks passed to `onPositive`, such as `ConnectionRetryCallback`, `DownloadRetryCallback`, `StartDownloadCallback` and `HomeCallback`, probably implement the dialog's callback interface by an opaque method name. They still need a look.

I also need to check that `SnackbarDismissListener` and `AppUtils.createSnackbar`/`createTransparentSnackbar` still return the support `Snackbar` type these calls expect. `RequestQueueSingleton.getInstance(this).addToRequestQueue` must accept the same arguments `RequestManager` did.

For tests, compilation is the first gate, since the overrides have to bind. Beyond that, I want a test pinning `hasStoragePermission` to return true below M and to defer to the permission result at M and above. It should also pin that `fetchCourseCounts` queues a POST `StringRequest` to the count URL and shows the loading snackbar. Finally, it should pin that the offline dialog and the download-failure dialog show the expected title, content and "Retry" label. Both dialogs should be non-cancelable and wired to their retry callbacks.